Several Robolectric test classes carry imports they no longer use, such as ViewGroup, TextView, QMUIQQFaceView, ArrayList, List and some java.nio classes. This leaves lint and IDE warnings and makes the tests harder to read. The test sources should import only what they actually use, with no change in behaviour.

This test class, which runs under RobolectricTestRunner and works with MediaPickerActivity, MediaPickerOptions and MediaPickerContract, still imports android.view.ViewGroup, android.widget.TextView, com.qmuiteam.qmui.qqface.QMUIQQFaceView, java.util.ArrayList and java.util.List. They are probably leftovers from earlier view-walking helpers, and the remaining test code no longer references them. View, RecyclerView, File, Files, Duration and BooleanSupplier are still in use, so those stay. Two sibling test classes have the same problem: one with View and ViewGroup, the other with ViewGroup, StandardCharsets and Files. I want to clean them all at once.

I am only deleting imports, not reformatting or reordering, so the change stays small and easy to review. The one risk is that a type is still used somewhere I missed, such as inside a lambda or a cast. So I need to check each class body, and compiling the test source set is the real proof. No test logic changes, and the existing tests should still pass unchanged.